The cloud phone list item shows the plan type, description, price, purchase limit, coupon texts and a row of game icons. It has no way to mark a monthly plan with a logo. Product wants a monthly-plan logo on these cards so users can spot monthly offerings at a glance. Code that populates the item needs to be able to show or hide that logo for each entry.

ItemCvmCloudPhoneBinding is the abstract data-binding base for item_cvm_cloud_phone. It exposes llCouponTexts, rvGameIcon, tvCountLimit, tvDesc, tvPrice and tvType, and takes them in its protected constructor. The layout is getting an ImageView with id iv_month_logo. Without a matching field on the binding, callers would have to fall back to findViewById. So I am adding a @NonNull ImageView ivMonthLogo field, importing ImageView, putting it first in the constructor parameters and assigning it alongside the others.

I keep the binding-class approach instead of looking the view up by hand, because every other view on this item is reached through the binding. The parameter order has to match ItemCvmCloudPhoneBindingImpl. There, iv_month_logo takes index 1 in sViewsWithIds, the remaining ids move up by one, mapBindings grows from 7 to 8 slots, and the casts shift to match. A mismatch would produce ClassCastExceptions at inflation. The adapter probably still needs updating to set ivMonthLogo's image and visibility per plan. A test should inflate the item and confirm ivMonthLogo is non-null and each field resolves to the view with its own id.